SecondaryAdCallback currently extends an androidx activity-result class and takes a placeholder error type. It should be a real full-screen ad content callback from the ads SDK, so it can actually be attached to the rewarded slot's ad and the dismiss path runs.

Right now SecondaryAdCallback extends androidx.activity.result.c_2, which is an activity-result type and has nothing to do with ad display. Its e(AdShowError) override takes an adsdk placeholder type. As a result the class probably can't be handed to the ad's full-screen callback setter at all. The class depends on NativeAdManager.RetryCallback for owner.manager, and that load callback type is probably missing as well.

I'm changing the superclass to com.google.android.gms.ads.FullScreenContentCallback and the e parameter to j6.a_2, the SDK's ad error type, which should let the override line up. The AdShowError and c_2 imports go away. ExitAdCallback and AppOpenFullScreenCallback get the same treatment. NativeAdManager needs RetryCallback and ShowCallback as inner subclasses of t6.b_2, so the rewarded and interstitial load callbacks expose manager and context.

Behavior should stay the same: every path, including show failure, still calls dismissCallback.onDismiss(). A test should pin down that calling e with an error fires onDismiss exactly once.